The theme color listener calls an opaque utility, `a_2.C`, to darken each picked color channel. Nobody reading it can tell what that call does without digging into the helper. The utility class and its channel-darkening method should have descriptive names so this code reads clearly. Behavior must stay exactly the same: the same 0.2 factor, alpha kept, and the same stored color and event.

Right now `ThemeColorListener` splits the picked color into red, green and blue. It passes each channel through `a_2.C(channel, 0.2)` and rebuilds the color with `Color.argb`, keeping the original alpha. It then commits that color under the given key and posts "thmclr" on the EventBus. The inline comment already has to explain the call, which shows how unhelpful the name `a_2.C` is. The plan is to give the utility class a real name, `MediaUtils` in `app.util`, and the method a name that says what it does, `darkenChannel`. The import and all three call sites change to match, and the comment refers to the new name.

The rename has to happen in the utility class itself, and every other caller of `a_2.C` across the project probably needs updating too. I still need to search for those. The logic stays exactly as it is, so the 0.2 argument, the alpha handling and the commit-then-post order don't change. A test should check that a known input color still produces the same stored int, with alpha unchanged, and that "thmclr" is still posted.